The report form lambda for accident participants is hard to read and maintain. Its layout code refers to row scope, arrangements, alignments and colours through short, unclear names such as A.v0_2, A.m_2.g, h0.b_2.u, h0.b_2.y and o0.t_2.d, so nobody can tell at a glance how a row is spaced, how a column is centred or what colour a box uses. The layout code should state these with the standard Compose layout, alignment and colour names. The form must look and behave exactly as it does now, and the sibling accident and policy screens should read the same way.

Right now the form builds its rows, columns and boxes through the Compose measure-policy helpers, but every argument that carries meaning is an unclear reference. The row scope is A.v0_2.a and weights come from rowScope.a. Spaced arrangements come from A.m_2.g(spacing), while A.m_2.c and A.m_2.a are the plain vertical and horizontal arrangements. Alignments are h0.b_2.u, v, x, y and p, and colours are o0.t_2.b, c and d. Even the existing comments have to speak in these terms, for example "centered with h0.b_2.y" and "the h0.b_2.u alignment". That makes them close to useless for anyone checking the layout.

The usage pins down what each reference must be. A.m_2.g takes a float gap and returns an Arrangement.HorizontalOrVertical, so it is Arrangement.spacedBy. A.m_2.c is typed Arrangement.Vertical in the sibling screen code and goes into columnMeasurePolicy, so it is Arrangement.Top. A.m_2.a goes into rowMeasurePolicy as the horizontal arrangement, so it is Arrangement.Start. h0.b_2.v is named centerVertically in the header row, and h0.b_2.y is typed h0.e_2, the horizontal kind, and called centerAlign. Those map to Alignment.CenterVertically and Alignment.CenterHorizontally. By elimination and position, h0.b_2.u in the spaced rows is Alignment.Top and h0.b_2.x in the title column is Alignment.Start. h0.b_2.p in the clickable signature box is Alignment.Center. The colours follow from where they are used: the box background is white, the "tap to sign" hint is gray and the ExpandLess and ExpandMore fills are already named black. The row scope becomes RowScopeInstance.INSTANCE, and rowScope.a becomes rowScope.weight with the same weight and fill arguments. The values stay as they are, 1.0F for most fields and 0.8F for the plate.

I will only rename, not restructure. The code itself might invite folding the three near-identical phone, vehicle and insurer rows into a helper, or rewriting the hand-written group bookkeeping. That would change group keys and the start and end pairing, and the comments warn that each row's end(true) has to follow both of its fields. A pure substitution keeps every composer call, key and $changed mask (6, 48, 0, 384) exactly where it is. I will also update the local variable types (Alignment.Vertical, Alignment.Horizontal, RowScopeInstance) and reword the comments that cite the old names.

Other unclear references remain, such as androidx.compose.foundation.a_2.a and d, l4.b_2.l, o0.K_2.a, SizeKt.c, V.d_2.S, u0.A_2.a and V.S_2. I leave them for a later pass so this one stays reviewable. I also need to check that the Color constants resolve from Java to the same packed long the old fields held. The background, TextKt.b and SolidColor call sites take a long, and a mismatch there would fail to compile or could change the colour.

The same substitutions belong in the neighbouring screens that share this vocabulary. AccidentScreens needs Alignment.TopStart for the drawing and signature boxes and Arrangement.Top and Alignment.Start for its columns. SignatureSection needs spacedBy(10), TopStart, Center for the placeholder and White for the pad. ScreenContentLambda needs CenterVertically with Arrangement.Start for its header and record rows. Each of these files needs the matching imports, and the names have to mean the same thing everywhere.

For testing, the form should render identically before and after. A screenshot or layout test of an expanded participant section would confirm the 8 gap between paired fields, the unequal 1.0 and 0.8 weights in the vehicle row and the top alignment of the rows. It should also cover the centred signature slots with their white background and gray hint, and the clickable header with its vertically centred chevron.